In the subscription screen, every layout node records the composition-local map that was current when it was composed. The result of `currentLocalMap()` is stored in a variable typed as a composition context, but it is not one. That is misleading, and it does not match the type the locals setter expects. Other screens name this same value with several different types. I want each place that captures the current locals in this screen to use the single, correct locals type. Then the code says what it means and stays consistent with the rest of the UI.

In this file, each hand-expanded layout node (Box, Row, the card line, the check circle, the footer row and the clickable option row) follows the same steps. It takes the compound key hash and captures `activity.currentLocalMap()` into a local. It materializes the modifier, then starts a reusable node and creates it only while `activity.inserting`. Six of these captures, `localMap` (twice), `localMap1`, `localMap2`, `localMap3` and the one near the option row, are declared as `CompositionContext`. A composition context is the parent handle used to compose subcompositions. The value returned here is the map of composition locals in scope at that point, which is a different thing.

The mismatch matters because these locals probably feed the node's locals setter later in each block. A variable of the wrong declared type either forces an implicit conversion there or simply misstates the contract. It also hides the fact that every screen is handling the same value. Elsewhere in the project the identical call result is typed as `LocalsMap`, `ScopeMap`, `CompositionLocalMap`, an unclear `ar2`, or `CompositionContext`. Reading any one of them does not tell you it is the same object the node setter consumes.

I would rather fix the declared type at each capture site than add casts where the value is used. The declaration is the single point where the meaning is stated. Changing it to `LocalMap` keeps the calls themselves untouched: `currentLocalMap()` is still called in the same order relative to the key hash and `Tokens.materialize`. Changing what `currentLocalMap()` returns would be a broader move. It would ripple into every caller and is not needed if that method already hands back a `LocalMap`. I still need to confirm that signature, and that the locals setter accepts `LocalMap`, before relying on it.

The numbered variants need the same treatment as the plain ones. Nested nodes inside the card each capture their own map, and the inner check circle is composed conditionally. Missing one would leave a stray `CompositionContext` that only fails to compile in one branch. Nothing else in these blocks should move. The reusable-node start, the inserting check and the order of the node setters stay as they are.

Other files need the same type unification, and a few also need related node-lifecycle fixes. `PopupSupport` and the lambda wrapper currently call `endGroup`/`skipCurrentGroup` around node creation, where `startReusableNode`/`useNode` is meant. `NavigationMenus` also needs its `StateSource` local retyped to `StateFlow`, with the matching import. None of that applies in this file, which already uses `startReusableNode`.

A test should compose the subscription screen twice: once inserting, once recomposing. On both passes it should check that each node's recorded locals equal the locals in scope at that position, including the conditionally shown check circle. That confirms the captured value reaches the node unchanged and that reuse keeps the same node instead of creating a new one.